This helper still leans on two in-house utilities: one for checking whether a synopsis string is empty, and one for resolving color resources. Both only repeat what the Android framework and AndroidX already provide. Keeping them means an extra project dependency and wrappers that whoever reads this class has to learn. Make the helper rely on the standard platform and AndroidX equivalents instead. Behaviour must not change: synopsis selection still prefers the full synopsis, then the short one, then an empty string, and bullet coloring and icon tinting still produce the same colors.

Today the class imports TextChecks from app.text and ColorCompat from app.colors. TextChecks.isEmptyText is used twice when building a rank item's description. The code takes fullSynopsis when it is non-empty. Otherwise it gives "" when shortSynopsis is empty, and shortSynopsis if not. ColorCompat.getColor resolves R.color.colorDetailsBullet for the ForegroundColorSpan that colors the '\u25cf' bullet characters. It also resolves colorResId in tintIcon, which applies the color with PorterDuff.Mode.SRC_IN. These wrappers add nothing the framework lacks, so I want them out of this file.

The direct substitutes are android.text.TextUtils.isEmpty and androidx.core.content.ContextCompat.getColor. TextUtils.isEmpty returns true for null or zero length. Before I swap it in I need to check that isEmptyText has the same meaning. If it also treated whitespace-only text as empty, a blank full synopsis would start winning over a real short synopsis, and that would be a real behaviour change. In that case I would need to decide whether to keep the trim. ContextCompat.getColor resolves theme-aware colors on newer APIs and falls back on older ones, which is presumably what ColorCompat wrapped, but I should confirm that too. I prefer these two over inlining something like context.getColor, because ContextCompat covers every API level without version checks. TextUtils also takes the nullable CharSequence from movieShowInfo directly.

Other edits go with this. The two new imports come in, and the two old ones go. I also need to check whether anything else in this file or elsewhere still uses TextChecks or ColorCompat. If nothing does, the module dependency can likely be dropped, but that is a separate look. The null-safe calls on rankItem.movieShowInfo stay as they are, so a missing movieShowInfo still yields null synopses, and those count as empty.

A test should pin the synopsis order. A non-empty full synopsis wins. A null or empty full synopsis with a non-empty short one gives the short one. Both null or empty give "". If whitespace-only input is meant to count as empty, a case for that belongs in the test too. For colors, a test should check that the spans on bullet characters carry the resolved colorDetailsBullet value and that tintIcon sets a SRC_IN filter with the resolved color.